When a cluster marker carries a route-specific title, it gets removed from the map even while two or more stations are selected and a route is being shown. Such markers should be removed only when fewer than two stations are selected, matching how plain ROUTE markers are handled.

In updateClusterMarkerStates, the else-if branch that marks a marker for deletion reads as `numberOfSelectedStations < 2 && jType.equals("ROUTE") || jo.optBoolean("routespecifictitle")`. Because && binds tighter than ||, any marker whose JSON has routespecifictitle set is added to markersToRemove whatever the selection count is. The log message for that branch says "found a route marker but not in route state", so the intent is plainly that the selection check guards both conditions. As written, route-specific markers probably disappear as soon as they are drawn in route mode.

The fix is to group the two route tests inside parentheses so the selection-count guard covers both. I'm not restructuring the branch chain, because the later branches depend on this ordering. One edge case is a route-specific marker when two or more stations are selected. It now falls through to the next branches. The selectedstate == 3 branch needs fewer than two selections too, so it won't catch it, but the branches further on still need a look. Tests should pin down two cases. A routespecifictitle marker stays when two stations are selected, and it is removed when fewer are.